The on-waitlist visit card does not work like the other visit cards. It passes a layout id of 0, so its container view is never inflated for the binding. It relies on helpers with unclear names for its view model owner and child transaction. Its status handler is empty, so the member never sees their place on the waitlist.

The card should set up Hilt injection the same way its sibling cards do and inflate its container layout. It should share the visits view model with the screen that hosts it, embed the wait list screen, and pass each status update to that screen.

Right now OnWaitlistVisitFragment extends BaseFragment(0) under a plain @AndroidEntryPoint. The viewBinding delegate binds FragmentContainerViewBinding, but with layout 0 there is probably no inflated view to bind. The VisitsViewModel owner comes from b0(), and its meaning is unclear from the name. The child transaction goes through SpanTextUtils.prepareTransaction and a call named g(...), which is just as opaque. handleStatus receives a status and does nothing with it, so the wait list screen never gets told the member's position.

I want this card to match its siblings: VenueHeaderVisitFragment, VisitPlansVisitFragment, MakeReservationVisitFragment and WalkInVisitFragment. That means @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class with R.layout.fragment_container_view, and using requireParentFragment() as the owner. The doc comment should say the owner is the parent fragment. I could simply keep BaseFragment with a real layout id, but then this card would differ from the others in how it gets injected. In the transaction I'll use the shared applyTransactionDefaults() and a plain replace. requireParentFragment() throws if the card is ever added without a parent, which is acceptable because cards are always hosted.

In handleStatus the status arrives as Any?, so I'll do a safe cast to WaitListStatusResult. That way null and unrelated types are ignored and nothing crashes. The result then goes to the embedded OnWaitListFragment through binding.container.getFragment, calling observeWaitListStatus. getFragment throws if no fragment has been attached yet. The commit is asynchronous, but observers on viewLifecycleOwner probably deliver only after start, when the transaction has run. Still, that ordering needs a look. A test should host the card inside a parent fragment and check three things: the VisitsViewModel instance is shared, the container holds OnWaitListFragment, and a matching status reaches it while other values are dropped.